The SD rating review screen has stopped building. The shared identification presenter, its view callbacks, the upload and dialog helpers, the title recycler and the network config call have all been renamed or reshaped. The sibling rating screens are being moved onto the new API at the same time. This screen still calls the old names, so the module will not compile. It needs to move onto the current API and keep behaving as it does today. In particular, saving after an upload must still re-populate the form when asked to, and the image keys "3", "7" and "11" must still round-trip.

Right now the activity overrides view callbacks by their old names: onCheckSuccess, onSaveFinish, onSubmitSuccess and showCurrentTalentInfo. It also uses the old helpers. UploadUtils.imageListToJson and jsonToImageList do the image conversion, mPresenter.getImgJsonValue and loadLocalAuth read from the presenter, DialogUtils.showTipsDialog shows tips, ViewUtils.showTimePicker picks dates, and NetUtils.getSystemConfig loads the commitment text. The title recycler is read through its `data` property. All of these have moved. The sibling activities already switch to toImageUrls, toImageBeans, getImageListByType, getData() and MutableList parameters, so I follow the same names here and do not invent a local adapter layer.

Most of the work is renaming. The callback bodies stay as they are, apart from the level-name helper in the talent callback. The validation chain in the check callback, the navigation with auth.policyType in the submit-result callback, and the locking of level and standard in the talent callback all keep their logic. Only the override names change. onUpdateOccupationAndTitle now takes MutableList for both lists. qualificationNew appears to be mutable now, so each of the three recycler subscriptions assigns a copy with toMutableList() and not the emitted list itself. The level label switches to IdentificationUtils.getTalentLevelName. checkAgeLimit uses Kotlin property access for birthday and field. Its comparisons, the 2020 base year and the age limits stay untouched.

The real design point is onUploadImg. Today it sets imgJson to the presenter's JSON, then calls commitAuth with a trailing lambda that calls bindAuthToViews(auth) only when z is true. The presenter now offers saveAuthAndRun, which takes a runnable-style object and not a lambda. I move that continuation into a small SdRatingUploadResultRunnable that holds z and the activity. That object has to reach things that are private today. So I make identityType public, add a read-only presenter getter (ReviewNHRatingIdentificationActivity gets the same getter), and add a companion bindAuthStatic that forwards to bindAuthToViews. I could make bindAuthToViews public instead. The companion forwarder keeps the method's visibility as it is and gives the runnable a single entry point. The data-list dialog changes the same way. OnOperItemDataClickL is now an interface, so it is implemented without a constructor call. The empty cancel listener gives way to an SdRatingStandardTextProvider, which the new showDataListDialog signature probably requires. I still need to check what text it should supply.

Edge cases come from the z flag. Both save paths pass true, and the submit path passes false. The runnable must rebind the views only when z is true, exactly as the lambda did. Otherwise a submit would wipe the form before navigation. imgJson is still replaced before the save, so the saved auth carries the uploaded references. The recycler observable can emit more than once, and each emission still triggers an upload. I am leaving that as it is. intent.getStringExtra("policyType").toString() still turns a missing extra into "null". That behaviour is outside this change.

Beyond this file, I need to confirm a few things. The presenter's view interface must declare exactly the names I override, including the somewhat unclear name showBaseJsonError for what is really the check-passed path. saveAuthAndRun must accept the runnable type. The new fetchValueByKey must still emit a String.

For tests, I want several things pinned down. onUploadImg with z true should rebind the form from auth, and with z false it should not. The images under keys "3", "7" and "11" should survive a toImageUrls-then-toImageBeans round trip through fillImagePickers. qualificationNew should be an independent copy of the emitted list. checkAgeLimit should still reject an age over 65 for 二类人才 and accept any age for 一类人才.